The picture list screen's fields are named in ways that mislead anyone reading it. `isLoading` sounds like a boolean flag but is actually the loading-indicator layout. `newsHomeAdapter` holds a picture adapter. `ContentSections` is capitalised like a type. The channel setter's parameter is called `newsContentSections` even though it receives a single channel. The same misnaming shows up in sibling fragments.

We want names that say what each thing is, so the fetch and paging logic can be followed and edited without guessing. Runtime behaviour and the public setter must stay exactly as they are.

This fragment inflates a layout and looks up a LinearLayout by `video_layout_isloading`. It makes that layout visible at creation and hides it in the success, failure and error paths of the data request. The field holding it is `isLoading`, which reads like a state flag, so lines such as `isLoading.setVisibility(View.GONE)` look odd. The adapter field is `newsHomeAdapter` but is built as a `PictureAdapter`, apparently named after the news-home fragment it was modelled on. The backing list `ContentSections` starts with a capital letter, which in Java suggests a class. Finally, `setNewsHomeChannelBean` takes a `TrendColumnData` named `newsContentSections` and stores it in `mSection`, although it is one channel and not a list of sections.

Nothing here is broken. The cost is comprehension: the paging block clears and refills the list, toggles footers and notifies the adapter, and it is harder to read when the names point at the wrong concepts. I'll rename to `loadingLayout`, `pictureAdapter`, `contentSections` and the parameter `channel`. Each name describes the object's role.

I'm keeping this to renames only. I could extract a shared base for this fragment and the news-home one, since their loading-and-paging code is similar. I could also change how the loading view is looked up. Either would mix a behaviour-neutral cleanup with structural change and make review harder. I'm also leaving the method name `setNewsHomeChannelBean` alone, even though it is now the odd one out. Callers use it by name, and renaming a parameter does not affect them. All the other renamed members are private, so their effect stays inside this file.

The same names recur elsewhere, so I'll fix them together to keep the vocabulary consistent:
- In the news-home fragment, `isLoading` becomes `loadingLayout`, `ContentSections` becomes `contentSections`, the setter parameter becomes `channel`, and the banner listener's `s` becomes `banners`.
- In the channel container, the static `fragment` becomes `instance`, and `mLoadUrl` becomes `mSpid`, because it is only ever appended as the `spid` query parameter. The doc comment changes to match.
- In the section base class, `mSection1` becomes `mSection`.

That last one needs care. It is a protected field, so subclasses probably reference `mSection1`, and each of those references has to be found and updated. I also need to check whether any subclass already declares its own `mSection`. If one does, the rename would make that subclass's field hide the inherited one and quietly change which field the subclass's updated references read, while the base class's `saveLastLoadMills` and `shouldLoad` would still read the inherited one. This fragment extends `BaseFragment` directly, so its own `mSection` is unaffected.

The rename must not alter control flow, including the quirks. The error callback still hides the loading layout both at its start and again after the switch on the error type. The first page still clears the list, sets the load footer when the page holds at least `MPAGESIZE` items and the empty footer when it holds fewer, and scrolls to the top. The page counter still only advances when the list is non-empty.

Since this is behaviour-preserving, the useful checks are regression ones. After creation the loading layout is visible. After a successful first page, a failure or an error, it is gone. A first-page response replaces the list contents, while a later page appends and the adapter is notified. The channel passed to `setNewsHomeChannelBean` is still what the request uses. For the channel container, the URL should still carry the spid from the first `getInstance` call, and a new instance should be created after `onDestroy`.